In the queue administration tree, expanding the work queue management node does not yield the queue categories. The administration node already expands to the TaskSpace administration tools, and user management expands to its groups. Work queue management should likewise expand in place to its categories, which include a "Claims" category. Administrators need to browse queue categories from the tree the same way they browse groups. The HTTP-level test for the imaging queue should confirm this by checking that the expanded node returns the Claims category.

The test logs in as dmadmin, opens the administration tab, and loads the queueadmintree frame. It pulls the TreeConfig parameters out of the page. Then it posts an expand request for each of three nodes, in order: __ROOT.tsadministration, the ts_nodemanagement child under it, and the ts_grouplist node. It collects the hidden inputs of the tree each time, the way the tree's script does. Each expansion must return 200, and their bodies are joined together. The test only checks that "Groups" appears among the expanded nodes and that "Queue management" and "BAM administration" labels are in the tree. The __ROOT.tsqueuelist node, which is work queue management, is never expanded, so nothing checks its categories.

The server-side expansion of the queue list node is the real gap. It probably lives in another file, and I still need to look at where its children come from. On the test side, the simplest fit is to add "__ROOT.tsqueuelist" to the existing array of nodes to expand, rather than write a separate request. That way it goes through the same hidden-field collection and status check. It also adds to the same accumulated body, and it reuses the focus-on-node behaviour the loop already copies.

The assertion then grows to require ">Claims</span>" in the expanded nodes. I need Claims to be a category that the test fixture actually seeds, so that is worth checking. The queue list is expanded last, after the group list, and the later click on the groups node goes through unchanged. I update the comment to mention work queue management and its categories.